Opening a comment's attached file misbehaves. A download that fails (a server error, a bad response) or that the user cancels still tries to open the local file, even though the file is partial, missing or deleted. Only a fully downloaded file should open. A failed download should show an error, and a cancelled one should do nothing.

Right now the background task in DownloadCommentFile returns null on every path. On success it returns null after closing the streams. A 404 or any other failure throws into an empty catch, and that also ends in null. onPostExecute ignores its argument and always calls openFile(mFile), so a cancelled or failed download still tries to open whatever is on disk. I'll make the result mean something. On success the task returns savePath, unless isStop is set, since cancelling deletes the file. onPostExecute then opens mFile only for a non-null result. When the result is null and the user did not cancel, it shows the err_unknown Toast. It runs on the UI thread, so a Toast is fine there.

The sibling DownloadProgress is being adjusted too: isStop gets reset when the dialog is shown, and commentDownload now calls checkDownload(). Whether this class also resets isStop per download needs a look, or an earlier cancel could mute the error. A test should hold the executor, cancel mid-download and assert nothing opens. It should also cover a whole file opening and a failed download showing the error.